On the audio coin purchase screen, the back button, the title action and the next-title layout each use a different click listener class with a generic name (next, buy, action). The binding says all three should go to the activity's onViewClicked. The names don't show which screen they belong to, and three separate classes for one target can drift apart. I want these three clicks handled the same way, so that each one reliably reaches onViewClicked with the clicked view.

Right now the binding looks up tv_next_title_layout, back and action, keeps each one in a field (nextTitleView, backView, actionView), and gives each a different listener from app.listener: NextClickListener, BuyClickListener and ActionClickListener. Each is built with the binding and the target activity. The error strings from findRequiredView name "method 'onViewClicked'" for all three, so they share one destination. That makes three classes for one job. The generic names also probably invite reuse on other screens or small differences between them, and I still need to read their bodies to be sure.

I could leave the three classes and just check they match. I could also go back to per-view anonymous listeners inside the binding. I'd rather have one class in app.listener that is tied to this activity and binding. It extends DebouncingOnClickListener so rapid repeat taps stay debounced, and its doClick calls activity.onViewClicked(view). Each view still gets its own instance. The activity tells the clicks apart by the view's id, so onViewClicked has to keep handling all three ids.

The constructor order stays binding first, then activity, which matches the existing (this, target) calls. Before I delete the old three classes I need to search for other users of them. I also need to check that unbind still clears the click listeners on the three stored view fields. A test should click back, action and tv_next_title_layout in turn and check that onViewClicked receives that exact view each time. It should also check that a quick double tap reaches onViewClicked only once.